The send-confirmation-mail screen's binding gives too little access to its layout. The email entry field comes through as a plain TextView, so code that needs its tag-editing behaviour has to cast it and hope. Views the screen now relies on are not reachable through the binding at all: the header and mail icons, the back button, the email label, message, prompt and send texts, and the sheet root. Fragment code should get every one of these as a correctly typed, non-null field. This matters because handing out the wrong view, or the wrong type, only shows up at runtime.

FragmentSendConfMailBindingImpl extends TagsInputBinding. It asks mapBindings for 18 slots and passes them to the base constructor in order. For etTagEmail it passes bindings[13], cast to android.widget.TextView. The base class is being changed to type etTagEmail as TagsEditText and to add nine new final fields: ivHeaderIcon, ivMail, ivMaill, tvBack, tvEmailLabel, tvMessage, tvPrompt, tvSend and sheet. Once that happens, this subclass no longer compiles against the base constructor. It also could not fill the new fields from 18 slots.

I keep the positional array style that the rest of the bindings use; SortOptionsBindingImpl is growing the same way. Looking views up by id or making the fields nullable would break that pattern. The base class comment warns that swapped neighbours compile unnoticed and bind the wrong view, so I match its parameter order exactly. The slot count goes from 18 to 26, covering indices 0 to 25. Slot 18 is the header icon, then 19 and 20 for the two mail icons, 21 for the back MaterialButton, 22 to 25 for the four TextViews, and the root at slot 0 as the LinearLayout sheet. The root's tag is still cleared as before.

I add sViewsWithIds entries for ivMail, ivMaill, tvBack and tvMessage. I still need to confirm how slots 18, 22, 24 and 25 get populated, because an empty slot would leave a @NonNull field null. For etTagEmail I pass the TagsEditText at slot 2, which is the same view as tagsInput. R.id.etTagEmail stays registered at 13, so I should check which view is really intended before settling this. A test should inflate the layout and assert three things: every new field is non-null, each has the expected id, and etTagEmail is an instance of TagsEditText.